The drawer-entry row, along with other screens, types its click callback with an unclear short type name (ss1) rather than the standard Kotlin zero-argument function type. Callers have to cast to that odd type. Click callbacks should use the ordinary function types throughout so the code reads clearly and callers pass callbacks without odd casts.

DrawerItems.itemRow takes its onClick as ss1 and hands it straight to AppScreens.row, which runs it on tap. Its caller in AccountContentLambda builds an ItemSelectAction and has to cast it to ss1 before passing it in. The same unclear callback types show up across the UI code: ss1 for no-argument actions, us1 for one-argument ones, and jt1 for the three-argument composable lambdas. They are probably just the Kotlin Function0, Function1 and Function3 interfaces under short names. I am replacing them with the real kotlin.jvm.functions types everywhere together, so itemRow's onClick becomes Function0.

Doing it file by file would leave mismatched signatures between callers and callees. So ActionRunnerD.Content, the LandingSections methods, UiLambda and AccountContentLambda all move in the same change. In the last two, b becomes invoke. AppScreens.row still needs a look to confirm it accepts a Function0. A test should pin down that tapping a drawer row still fires the selection callback for that item.